Several composable helpers in ComposeUtils have misleading parameter names. In `decoratedBox` and `contentLayout` the Modifier argument is called `content`, and in `contentLayout` the composable slot lambda is called `snackbarHost` even though it is just the box's content. In the padded icon button helper, the composable label lambda is called `selectedId`. Anyone reading or calling these functions, or debugging their skip logic, is misled about what each argument is. Please rename these parameters to match their roles, Modifier as `modifier`, slot lambda as `content` or `label`, with no change in behaviour.

Right now `decoratedBox(content: Modifier, onDraw, composer, changed)` takes a Modifier that it compares with `composerImpl.changed`, passes to `DrawModifiers.drawBehind` to build a Spacer, and hands to `CanvasRestartBlock`. Calling that Modifier `content` goes against the usual convention, where `content` means a composable slot. `contentLayout` has the same problem and one more: its Modifier is also named `content`, and its composable lambda, which is called with `invoke(composerImpl, 6)` inside the node, is named `snackbarHost`. Nothing about that lambda is specific to a snackbar host. In the padded icon button function, the `ComposableLambdaImpl` passed into `PaddedIconButtonContent` and `PaddedIconButtonRestart` is named `selectedId`, which sounds like an identifier rather than a composable that draws the button's label.

The cause is naming only. The logic, group keys, masks and argument order are all sound. So I want to change identifiers and nothing else. I considered reordering parameters or adding named wrappers, but that would touch the call sites and could disturb the positional meaning of the `changed` bits. Those bits depend on parameter position: bits 0x2 and 0x4 go to the first argument, bits 0x10 and 0x20 to the second, and so on. Keeping the positions and renaming in place leaves every mask intact.

For `decoratedBox`, I rename `content` to `modifier` everywhere it appears: in the `changed` check, in the `drawBehind` call and in the restart block. For `contentLayout`, I rename the Modifier to `modifier` and the lambda from `snackbarHost` to `content`. The order matters here, because the old `content` identifier is being reused for a different argument. I have to make sure every former use of the Modifier, which covers the `changed` check, `materializeModifier` and the first argument of `FixedBoxLayoutRestart`, becomes `modifier`. Every former use of `snackbarHost`, which is the invoke and the second restart argument, becomes `content`. If I miss one, it could still compile where the types happen to line up, or fail with a type mismatch. The types differ (Modifier against ComposableLambdaImpl), so the compiler should catch most slips. For the icon button, `selectedId` becomes `label` in the signature, the content lambda constructor and the restart constructor.

The comments that describe which arguments are compared also name these parameters. They need updating, or they will contradict the code. The mask reasoning itself does not change. In `contentLayout`, only the Modifier is compared, and the lambda counts as unchanged only when `changed` already carries 0x10. In the icon button, onClick and the label rely on bits 0x400 and 0x2000 under the 0x2493 mask.

Since these are Kotlin functions, callers that use named arguments would break after a rename. I still need to search the project for named-argument uses of `content =`, `snackbarHost =` or `selectedId =` aimed at these functions. Positional callers are unaffected. I also haven't checked whether `FixedBoxLayoutRestart`, `PaddedIconButtonRestart` and `PaddedIconButtonContent` use the old names internally. Their constructors are positional here, so they don't have to change, but renaming them to match would be tidy.

A test should pin down that behaviour is unchanged. After recomposition with the same Modifier and lambda, `decoratedBox` and `contentLayout` should still skip. The lambda passed to `contentLayout` should still be invoked inside the node. The restart blocks should still receive the Modifier before the lambda, so that a restart recomposes with the right arguments in the right slots.